The splash screen crashes with an IllegalArgumentException when the source bitmap is narrower than 4/3 of its height, because the computed horizontal offset goes negative. Instead of crashing, such images should be reported as a bind failure so the app keeps running.

Today SplashPresenter computes scaledWidth as four times the scale and scaledHeight as three times the scale, then takes offsetX as imgWidth minus scaledWidth. The existing comment already admits that when the image is less than 4/3 as wide as it is tall, offsetX is negative and the later createBitmap call throws IllegalArgumentException. The debug logging prints offsetX but does nothing about it, so a tall or square image takes down the splash flow.

I want to check offsetX right after the debug log and, if it is below zero, call controlStrategy.onBindViewFailure(displayView) and return before any Matrix or bitmap work happens. Reusing the existing failure callback lets the strategy decide the fallback. Clamping offsetX to zero would only move the crash to the width check in createBitmap, so bailing out is cleaner. I also need to update the comment so it says this case becomes a failure. A test should feed a bitmap narrower than 4:3 and expect onBindViewFailure with no exception. It should also feed an exactly 4:3 bitmap, where offsetX can be zero, and expect the bind to go ahead.